The tracking payload code uses names that no longer match the field names of the tracking schema it reports to. Payload representations, domain models and the module adapter each use their own terms for the same thing. Because of this the mapping is hard to check: alert type and category, for example, are passed across under each other's names. The visit info also carries a fixed placeholder visit number. I want all these layers to use the schema's field names, with no placeholder visit number, and with events still enriched when no account is present.

Today the mapper turns the domain payload into representation objects, and many of the arguments are renamed along the way. The domain's clientTimestamp goes into clientEventTimestamp and businessEventType into eventType. brand becomes brandName, euConsentV2 becomes euConsent, and the master data's userLevel becomes oneInboxStatus. Account settings map oneInbox to oneInboxActivation and hasAccountImage to hasPicture. No single rename is wrong on its face, but together they make a reviewer translate at every line. The alert mapping shows where that leads. item.alertType goes into a parameter called alertCategory, and item.alertCategory goes into one called alertType. alertName lands in alertId and alertUpdateTimestamp in alertDate. I can't tell from the mapper alone whether the crossing is intended, and that is exactly the problem.

The fix I want is to rename the representation constructor parameters so they match the schema fields. The domain models (ClientEventData, AccountSettingsData, EventPayloadData) already largely use those names, or get renamed to them too. Once that is done, every mapper line reads as a field passed to the field of the same name. The alert mapping becomes a straight alertName, alertType, alertCategory and alertUpdateTimestamp pass-through. If any representation class sets its serialized key by annotation rather than by property name, the wire format probably doesn't move. I still need to check each class so the JSON keys stay what the backend expects. The alternative is to leave the representations alone and add comments explaining each rename. That keeps the mismatch and the risk of crossed fields, so I'm not doing it.

visitNumber is always sent as -1 whatever the input, as the doc comment says. It is a placeholder, not data, so I drop it from VisitInfoRepresentationV1 and pass only visitId. The comment above toClientEventDataRepresentation then only needs to say that reachInfo, userHttpRequest and legacyUserIds are always built, even when their single field is null. The account settings field is spelled oneinboxStatus with a lower-case "i". The reason for that casing is unclear, so I'll check it against the schema rather than "fix" it.

Several other places move in step. ClientEventDataEnricher switches to the renamed ClientEventData fields (clientTimestamp, softwareName, euConsentV2, uaId), and UserHttpRequest is now built with referrer = null. The module adapter's getters become properties. The enrichers also take a nullable accountUuid. The client data enricher only asks for the TC string and hashed account id when an account exists. AccountSettingsEnricher falls back to OneInboxActivation.UNKNOWN and false without one. DefaultPayloadBuilder passes accountSettingsData under its new parameter name. The PayloadEnricher interface and any other enrichers probably need the nullable signature too, and that still needs a look.

Edge cases: clientSideMasterData must stay null, and be omitted, when the domain has none. It must not turn into an empty object. productSalesInfo keeps its precedence, premium events first and then plain productSalesInfo. mediaCode still prefers the premium event's value. cloudInfo now nests its list under listInfo, so I need to confirm that key.

Tests should pin the mapper field by field. Each alert item property must land in the same-named field, with type and category not swapped. visitInfo must carry the visitId and no visit number. clientSideMasterData must be null when absent and carry the user level when present. Account settings must map oneInbox and hasAccountImage. Serialized-JSON tests would confirm the keys. An enricher test with a null account should give UNKNOWN and false, and leave the TC string and hashed id null.